In VideoMenuPresenter, several locals have opaque names that hide what they hold. In both video-menu loading paths, the function-point name from StrUtil.getFunPointName is stored in a local called fun12. In the chapter-header builder, the boolean that decides whether the practice/exam bar appears is called fun1. Readers have to trace each value back to its source to know what it means, and the comments have to explain the names. I want these locals renamed to say what they hold, with no change in behaviour. The surrounding comments should read correctly afterwards.

Right now loadVideoMenu and the second loader each compute a local fun12. They pass funName, the user's subjectType and appID into StrUtil.getFunPointName. That value is used once, as the second argument to VideoDownloadUtil.findByFunctionPoint, to pull locally downloaded videos. Further down, the chapter-header builder assigns fun1 from a `when (funName)` expression. That expression also sets pointId as a side effect, which later goes to AnswerPageActivity as "type". fun1 then gates three things: whether an Intent is built, how practiceName is filled, and what goes into videoChapterHeader.showExamLy.

The problem is purely one of reading. The code works, but fun12 and fun1 say nothing about their contents. The existing comments already spell out what fun1 means, which is a sign the name is doing no work. I will rename fun12 to funPointName in both loaders, because that is exactly what getFunPointName returns. I will rename fun1 to showExam, because its only final use is showExamLy.set and the `if` that builds the practice entry. I considered naming it after the practice bar or after showExamLy. showExam is shorter and still matches the field it feeds.

All these locals are function-scoped vals, so nothing outside their own functions can refer to them. The two fun12 declarations sit in separate functions, so reusing funPointName in both creates no clash. I also have to update the two comments that mention fun1 by name. One says the practice bar depends on it. The other says the PointExam branch is never taken because fun1 is false for PointExam. They must say showExam so they stay accurate. I am not touching what those comments claim. That includes the statement that PointExam never reaches the level screen, even though the `if` still names PointExam.

VideoMenuViewModel2 is getting the same cleanup. observable3 and observable2 become lastVideoIdObservable and catalogueObservable, and the Observable.zip call there changes with them. That keeps naming consistent across both video-menu classes. No behaviour test is needed for a rename, but a compile and a quick check of the menu are worth doing. The existing behaviour to hold steady is this: the downloaded-video lookup still receives the same function-point string, and showExamLy and examName still come out the same for each funName case.